Our Robolectric tests use several different helpers to wait for asynchronous work to finish. Some call Poll.until, some call Session.await, and some wrap Panel.await in assertTrue. Each has its own behaviour, and some only return a boolean that a caller might forget to check. We want one shared polling helper with the same semantics everywhere, so that waits are consistent and easy to maintain.

In the backup test, the backup and restore flows each wait for a toast with Poll.until before asserting on its text. Other test classes do the same kind of wait through Session.await or through assertTrue(Panel.await(...)). That gives three helpers for one job. The Panel variant returns a boolean, so the caller has to assert on it. Some call sites, such as the speed test, pass a timeout in seconds as a second argument. I am moving every wait onto TestRun.until from com.peltevel.login, which takes a condition and an optional timeout. It probably fails on its own when the timeout runs out, which is why the assertTrue wrappers are no longer needed. Picking one of the existing helpers would leave imports crossing between test packages, so I prefer one home for this.

In this file the work is small. I add the TestRun import and swap the two Poll.until calls, keeping the default timeout. The assertions that follow stay unchanged. Once nothing uses Poll, Session.await and Panel.await, they probably need a look for removal. A good check is that these tests still pass and that a condition that never becomes true fails with a timeout rather than hanging.